The guide display list screen still works in terms of the old guide item type. The banner adapter that feeds it now hands out resource info objects, so the activity's click handling, its load callback and its click logging no longer line up with what the adapter returns. The screen should take and pass along the same resource info type that the adapter and the loader use. That way the list compiles against the current data model and banner clicks are still logged with the right item.

At present GuideDisplayListActivity imports quanodor.GuideItem and uses it in four places. The anonymous onItemClick handler stores the adapter's getItem(position) result in a GuideItem local. The onLoaded(List<GuideItem>) callback receives the banner list. logItemClick takes a GuideItem, and the static handleItemClick helper passes one into it. GuideBannerAdapter now stores a List<ResourceInfo>, its getItem returns ResourceInfo, and setItems expects List<ResourceInfo>. So the activity's types have fallen out of step with the adapter, and the assignment in onItemClick no longer type-checks.

The fix I want is to retype these four places to quanodor.ResourceInfo and swap the import. I could convert ResourceInfo back into GuideItem at the boundary, but that adds a mapping layer for what looks like the same banner data. It would also leave two names for one concept. Since onLoaded overrides an interface method, its parameter type has to match whatever the loader callback interface now declares. I still need to check that interface and retype it there if it has not already moved to List<ResourceInfo>. I also need to find every other caller of handleItemClick and logItemClick and update them.

One edge case: adapter getItem returns null when position is at or past the list size. The onItemClick handler then logs and passes on whatever it got, and that stays as it is. A test should check three things. Loading a list of ResourceInfo reaches the adapter. Clicking a position logs the matching item when debug is on. An out-of-range position does not crash the handler.